The map code assumes the world is square. The monster-spawning scan and the movement bounds check in the main canvas mix up the width and height limits, and a comment even says this is fine because the map is 40x40. If a map is ever not square, monsters in some rows or columns are skipped or read out of range, and movement near the edges is allowed or blocked wrongly. Width and height should each bound their own axis so non-square maps work. While touching this, tidy the small redundancies nearby without changing behaviour.

The grid is indexed row first. In canMoveTo the lookup is world.cells[y + DIR_DY[dir]][x + DIR_DX[dir]], so the first index is the vertical coordinate and the second is horizontal. The bounds check just before it tests y against MAP_WIDTH - 1 and x against MAP_HEIGHT - 1, which is backwards. A comment explains this away by saying the map is square at 40x40. The monster scan that fills monsterActive has the same swap: its outer loop runs i up to MAP_WIDTH, its inner loop runs j up to MAP_HEIGHT, and it reads world.cells[i][j] with i as the row index.

While both dimensions are equal, neither mistake changes anything, so this is a latent bug and not a visible one. The first non-square map would expose it. A taller-than-wide map would skip the bottom rows during spawning, and the inner loop would index past the end of each row. Movement would also reject valid cells on one axis and allow out-of-range ones on the other, and the out-of-range ones would then throw when the lookup runs. The fix is to bound the row index by MAP_HEIGHT and the column index by MAP_WIDTH in both places. The misleading comment goes with it.

One alternative the code suggests is to keep the swapped loops and swap the subscripts to world.cells[j][i]. I prefer to keep the loop variables meaning row and column, matching how canMoveTo reads the grid, and change only the limits. Another option is to read the lengths from world.cells itself. But the named constants are already used throughout this code, and for now I want them used correctly, not replaced. Whatever else in the class indexes world.cells with these constants probably deserves the same check. I'll look at it, but I'm not assuming it is wrong.

The rest is cleanup that must not change behaviour. Comparisons like needImage == true, placed == true, editing == true and editing == false become plain boolean tests. Two branches assign pendingKey = 0 twice in a row, and one copy goes. loadSelectOptions builds a new InputStreamReader(is) and throws it away. Nothing uses that reader and nothing observable depends on it, so it goes too. A few calls wrap String.valueOf in "" + …, which is redundant. A few this.player references become player, matching the surrounding code. The C-style String texts[] becomes String[] texts.

The game loop sleeps to fill out a frame using a bare 55 that appears twice. I'll name it FRAME_MS so both uses cannot drift apart. The constant has to be declared on the class and hold 55, or frame pacing changes. I'll check the declaration sits with the other class constants and that the int cast in the sleep call still works with it.

For testing, the key case is a deliberately non-square world, say one with more rows than columns. The monster scan should find a monster placed in the last row and last column without an index exception. canMoveTo should return 0 when stepping past the right edge at x = MAP_WIDTH - 1 or past the bottom at y = MAP_HEIGHT - 1, and should allow moves into the last valid row and column. On the existing square map, spawning, movement, inventory text and frame timing should behave exactly as before.